CheckListHistoryActivity reaches its views through SearchAnimationBinding, whose field names (animation, icon, emptyGroup, clearButton) say nothing about what those views do on the history screen. I want the screen's code to read with its own names, like back button, create button and title bar, without changing behaviour.

Today the load coroutine takes the activity's SearchAnimationBinding and toggles emptyGroup, searchView and the rest. For a non-empty result it hands one shared list to the adapter as notesList and displayList. Those names are unclear too. I am giving the binding a parent, CheckListHistoryBinding, that carries the history screen's names. The SearchAnimationBinding constructor feeds it the same view objects, so both sets of names refer to the same views. The activity's getBinding() will probably return the parent type. This coroutine still uses the original fields, so it needs a cast back to SearchAnimationBinding. The cast always holds because the instance really is one. I could rename the fields themselves, but another class uses SearchAnimationBinding, so a subclass leaves that class alone.

The adapter's fields become source and items, and their declarations in the adapter class have to change as well. Both still get the same arrayList, so the comment about one shared list stays true. Callers of getBinding() in other places, such as the subTaskList scroll call, also need a look. A test should check two things. Loading notes must give the same visibility as before for the empty and non-empty cases. The adapter's source and items must also be the identical list.